The library fragment (ELibraryFragment) no longer compiles against the shared fragment, dialog and service base classes after they were reworked. Several types it uses have been renamed or merged, some callback methods now have different names, and the host activity is now reached through its own accessors. Also, onStart and onDestroyView only set the mCalled flag and never call the superclass, so any lifecycle work the base classes do never runs for this screen. The fragment should build against the new API, call its superclass lifecycle methods, and behave for users exactly as it does today.

The fragment is written against names that have moved. It imports ListPositionHandler, LookupDialog, ServiceConnectionSpec, PrepareBooksCallback and ExportFilterResult. It overrides onEulaDeclined and onBundleChanged. It gets its activity with requireActivity()/getActivity(), each typed as HostActivity. The fragment base now sits on HostedFragment, which has getHostActivity() and requireHostActivity() doing that cast. So every place that takes the result of requireActivity() as a HostActivity should use requireHostActivity(), and the one getActivity() use should become getHostActivity(). Calls where a plain FragmentActivity is enough can keep requireActivity(): the GridLayoutManager constructor and dialog.show(requireActivity()). I change nothing beyond what the compiler asks for, apart from the superclass lifecycle calls and the GROUP_ICONS alias.

The renames are one-to-one. ResolvePositionHandler takes the place of ListPositionHandler, with the same (this, (byte) 2) arguments. FeatureInfoDialog takes the place of LookupDialog. Its fields are titleResId, iconResId, messageResId and urlResId, and I set them to the same resources as before. BoundServiceConnection becomes the element type of the array in onCreateLoaderState. ServiceIntent is still the one entry, and it should now be a BoundServiceConnection; I still need to confirm that. PrepareBooksCallback has been folded into LibraryQueryCallback2, so the prepare path builds LibraryQueryCallback2(this, resetTitle) and hands it to PrepareBooksTask. I should check that PrepareBooksTask's constructor now takes that type. createFilter now returns ExportResult in place of ExportFilterResult, and the filter-building logic inside stays as it is. The listener methods become onInfoDialogResult and onNavigate. Their bodies and signatures stay the same apart from the name. If a rename were missed, the @Override annotations would catch it.

The lifecycle change is the one with a real effect. Today onStart and onDestroyView set mCalled = true by hand. That gets past the framework's check that the superclass method was called, but it skips everything the superclass does. Now that the base classes hold real state, calling super.onStart() and super.onDestroyView() is the right fix. I call super first and leave the rest of each method as it is. The other route would be to keep setting mCalled and copy the base-class behaviour in here. I don't take it, because it would drift from the base class and depends on a framework field. The edit fragment is being changed the same way, so the code stays consistent.

There is one small addition. A public GROUP_ICONS alias is set to GROUP_ICON_IDS, because other code now probably refers to the table by that name. It is the same array, not a copy, so any change made through one name shows through the other.

As for edge cases, the move to requireHostActivity() does not change behaviour. Both it and requireActivity() throw IllegalStateException when the fragment is detached. getHostActivity() returns null where getActivity() did, so the edit-intent path behaves as before. Calling super.onDestroyView() before removing the navigator listener also matters. If the base class clears view state there, the removal still has to work. It only touches mNavigator.mItemListeners, so it should be fine.

Tests should check a few things. Starting and stopping the fragment must not throw SuperNotCalledException, and must now run the base-class start and destroy-view logic. The lookup menu item must open the info dialog with the book lookup title, icon, message and URL. The "importConfig" request must still get a filter and other requests must get null. Navigating to "groupAll" must still go through the renamed callback. Declining the info dialog must still call checkPermissions(true) on the ELibrary activity.